After a member's order is edited and returned to the user screen, the payment is not taken off the member's due. The updated user is never saved, and the membership card keeps showing stale details. Payments should reduce the due, persist, and show on the card right away.

Right now, when the order editor returns with resultCode 102, onActivityResult only puts the returned OrderModel into userViewModel.getOrder(). The user object is left alone and nothing is saved, so the due amount never changes and the change is lost. I'll apply the order to the user with user.updateOrder(order) before setting it, then call saveUser(), the same way the product branch (resultCode 101 path) already persists. Doing it in the activity keeps the save path in one place rather than making the fragment's order observer responsible.

Saving alone isn't enough. The membership card is added after the user observer is registered, so it can show old numbers. The fragment now posts its card into userViewModel.getMemCard(). On CREATE_SUCCESS or UPDATE_SUCCESS, I re-set memCard to its own value so its observer runs again with the saved user. A test should return an order with a payment and check that the due drops, the user is saved, and the card text shows the new due.